The second rewards fragment (RewardsFragment2) hooks up its three view model flows in a way that is hard to read and fragile. Each collection goes through a static default-arguments helper with a bare mask and a null where the lifecycle state belongs. The gift list is pushed to the adapter through a method called only `v`. The refresh spinner check reads a field named `D` on the swipe refresh layout. The fragment should use the ordinary public calls instead, with the lifecycle state stated openly, and behave exactly as it does today.

Today `onViewCreated` collects `getResultFlow()`, `getViewState()` and `getLoading()` from `RewardsViewModel` through `BaseFragment.collectInLifecycle$default(this, flow, null, block, 1, null)`. The null in the state slot, together with the mask value 1, means the helper picks its own default lifecycle state, so a reader can't tell from this file when collection runs. The Normal branch hands `giftModelList` to `getAdapter().v(...)`. The loading block compares `swipeRefreshLayout.D` with the new value before calling `setRefreshing`. The meaning of `v` and `D` is unclear from the names. Both are only loosely tied to what they really do, and they would break quietly if those members moved.

The fix is to call the instance `collectInLifecycle(flow, state, block)` directly and pass `Lifecycle.State.STARTED` explicitly. That needs a new import of `androidx.lifecycle.Lifecycle`. I'm choosing STARTED because it is probably what the default branch resolves to. I still need to check the default in `BaseFragment` so that the lifecycle window doesn't change. The adapter call becomes `submitList`, which the reward details screen is also switching to for whole-list updates. The spinner check becomes `isRefreshing()`, the public getter for the same refreshing state.

I could have left the default-args helper in place and only renamed `v` and `D`. But the null state argument is the least readable part of the file. The three calls also sit side by side, so it makes sense to make all of them explicit at once.

Behavior has to stay the same in the edge cases. The `binding` null check and the `swipeRefreshLayout != null` guard stay as they are. Repeated emissions of the same loading value must still skip `setRefreshing`, which holds as long as `isRefreshing()` reports what `D` held. In the Normal state the message view is still hidden before the list is submitted. The Error branch and its network-message handling are untouched. Every block still returns `v_2.a` as its Unit result.

A test should pin down four things. Collection starts and stops with the STARTED state. A Normal view state hides the message and submits exactly the given list to the adapter. Two identical loading emissions in a row call `setRefreshing` only once. A change from false to true toggles the spinner. Elsewhere, `RewardsFragment` is switching to `viewModel.resultFlow` for its loading container, so I'd check that both fragments read the same flows with the same meaning.